In the offline player screen, pressing the back key in portrait closes the activity outright and skips the normal back handling. Anything the activity or its superclass does on back is bypassed. Back in portrait should follow the regular back behaviour, and landscape should still just rotate to portrait.

Right now ZlbofflinePlayerActivity overrides onKeyUp and consumes KEYCODE_BACK itself. In landscape it requests SCREEN_ORIENTATION_PORTRAIT and returns true, which is fine. Otherwise it calls finish() directly and returns true. Because the event is consumed and super is never called, the standard back path is skipped entirely. That probably includes an onBackPressed override here or in BaseToolbarActivity, plus any fragment back stack or cleanup logic. So back in portrait tears the activity down without that work.

The smallest fix is to call onBackPressed() in place of finish(), keep returning true, and leave the landscape branch as it is. I also considered dropping the portrait branch and falling through to super.onKeyUp. That would be less explicit, and it depends on whether onKeyDown already consumed the key, which I'd need to check. The comment above the method should say the press is now handed to onBackPressed.

One thing still needs a look: the activity's own onBackPressed, if it has one, must not dispatch KEYCODE_BACK again in a way that comes back into onKeyUp. If it did, back handling could loop or run twice.

A test should cover two cases. In portrait, a back key-up should invoke onBackPressed and end in the activity finishing through the normal path. In landscape, it should only change the requested orientation and must not finish the activity.